When the member answers the screenshot dialog, the main screen fires a bare storage-read permission request with a hard-coded request code, and nothing reacts to the result in a structured way. The screenshot request should go through the app's shared permission flow, the same way the notification dialog does, so that grant, denial, rationale and permanently-denied outcomes are handled.

Today the positive click picks READ_MEDIA_IMAGES on newer SDKs or READ_EXTERNAL_STORAGE otherwise. It then calls ActivityCompat.requestPermissions with REQUEST_CODE 1002 and dismisses the dialog. Whatever handles that code on the MainActivity side is a raw onRequestPermissionsResult path, which probably needs a look or cleanup once the code is gone. PermissionHelper already has a PermissionCallback-based flow and is gaining a requestPermissions overload that takes a simpler Callback with granted, denied, rationale, settings and complete hooks. Routing through it matches what PostNotificationDialogListener is doing. That is better than keeping the per-listener request codes, 1001 and 1002, which would each need wiring by hand.

I'll pass a ScreenshotPermissionCallback that holds an ActivityRef wrapping the activity rather than the activity itself. The callback outlives the click, and the ref keeps it from reaching the screen directly. The callback class and ActivityRef still have to be written. The SDK branch and the onDialogDismissed call stay as they are. A test should check that the right permission is requested per SDK level and that the dialog is still dismissed.